The second fast-pay step screen, where the user picks a bound bank card and confirms payment, is hard to read. Its field and local names don't say what they hold: a capitalised button field, a card-name list called "Vec", and tasks numbered 01 to 03. It also has casts that add nothing, such as casting null to a parameter type or casting an already-typed list element. Sibling screens are being given the same treatment. I want this screen to read clearly and follow normal Java naming, with its behaviour exactly as it is today.

Right now the page keeps an ImageView field named OrderInfobutton for the "show order" toggle. The name starts with a capital letter, so it looks like a type. It is wired up in the view setup, registered for clicks, and passed to toggleHeader when the header is not expanded. In the card-list branch the code builds the spinner entries into a List<String> called Vec and tracks the default entry in a String called defaultVec. That default string is then used to look up the spinner position. Three CardBindTask locals are called task01, task02 and task03. They set the default card, run the payment and send the SMS code. None of these names tells a reader what the object is for.

I'll rename each one to match its role. OrderInfobutton becomes orderInfoButton, including the toggleHeader call. Vec becomes cardNames, and defaultVec becomes defaultCardName. The three tasks become defaultCardTask, payTask and smsTask. I'm choosing names that describe the purpose rather than the type, because later readers need the purpose. The string formatting stays exactly as it is, as do the 借记卡/信用卡 choice on the "00" pan type and the lookup of the spinner position from the default name. Only the names change.

The second part is dropping casts that do nothing. There is a (PanBankInfo) cast on BankCardStore.getInstance().getCardList().get(0). The loop already iterates that list as PanBankInfo, so the list is probably typed. I'll still confirm that getCardList returns a List<PanBankInfo> and not a raw List before removing the cast. The casts on null arguments are (SmsSendCallback) null, (UserInfo) null and (Bundle) null passed to onCreate. These only matter if the method is overloaded and the null call becomes ambiguous. FlipperPage declares a single onCreate(Bundle), which is being renamed to take savedInstanceState. I still need to check that UsrMngStep1View, ExpandController and FastPayStep1View don't add another single-argument onCreate overload. I also need to check that DataManager has only one setSmsSendCallback and one setUserInfo. If any of them is overloaded, that call keeps its cast.

Once the casts are gone, the imports for SmsSendCallback, UserInfo and possibly Bundle may no longer be used. Whether they can go still needs a look, since other parts of the file may refer to them. The field is private, so renaming it shouldn't affect other classes. The layout id tcl_right_show_order_btn stays as it is. I'm leaving FastPayStep2View.configureButton and the page lookup by the "FastPayStep2View" string untouched, because AddBankCardStep1View and LoginResponseHandler call them.

The other screens are getting the same kind of cleanup in this pass. That includes FastPayLoginView's param-prefixed names and literal 0 flags, the FlipperPage parameter names, and the (Bundle) null calls in AddBankCardStep1View. I'll keep the style here consistent with those: plain descriptive names and no cosmetic casts. I won't restructure any logic while I'm at it.

Nothing here should change behaviour, so the checks are about equivalence. The class must compile without ambiguity errors on the null calls. With a card list that has one card marked default, the spinner should still open on that card's formatted name. With no default card stored, the first card should still be chosen and the set-default request still sent. Tapping the order-info button should still expand the header. Confirm, back, user-management and SMS resend should still reach the same tasks with the same arguments. A quick run through the login → step 2 → pay path, and step 2 → add card → back, should look the same as before.